The encourage-auto-backup dialog still depends on the old auto-upload state store helper, which the rest of the app is moving away from. Its cleanup path should use the same auto-upload helper as the other callers, so the project builds consistently and the dialog keeps resolving the configuration for schedule value 14 as before.

When this dialog handles a non-null backupId, it builds an AutoUploadStateStore.ScheduleType from the literal 14. It then loads AutoBackupUtil.UploadSettings for 14 and calls AutoBackupUtil.deleteBackup. Elsewhere, callers in the receiver, the backup menu and the schedule utility are switching from AutoUploadStateStore to AutoUploadUtil for the backup id, the last error time and the upload prefs. Leaving this file on the old class would probably break the build once that class is gone. The smallest fix is to swap the import and get the equivalent object from AutoUploadUtil.AutoUploadConfig.getInitializedConfig(14), keeping the same argument and variable name so the code after it stays put.

I still need to check whether anything later uses `type` and relies on ScheduleType-specific members. I also need to know whether getInitializedConfig has initialization side effects that ScheduleType.of did not. The schedule utility now passes audio before video in the prefs call, so the new API's argument order differs; I will look for any similar ordering trap here. A test should confirm that the dialog's delete path still removes the backup and that the config resolved for 14 matches the previous behaviour.